The Google Docs side of the file explorer is built on a documents-list entry class whose name and accessors are single letters (a, h(), j(), g(), c(), b(), m(), q() and so on). Nobody can tell from the converter in GDocsFile which entry field becomes the name, path, revision, key, size, doc id or etag. The getter letters also don't match the setter letters, so any mistake there stays hidden. The documents-list library now offers an entry type with readable accessors. GDocsFile's conversions to and from an entry should use it, so the field mapping reads plainly and stays in step with the rest of the cloud code.

Today fromDocsEntry takes an entry of type a. It fills a GDocsFile from h(), j(), i(), d(), g(), c() and b(). It always marks the file as not a directory, selected, unchecked and unstarred. toDocsEntry goes the other way through m(), a(), e(), q(), n() and p(). The reverse letters share nothing with the forward ones, so checking that the name read in one direction is the name written in the other means reading the entry class itself. That is the real problem: the mapping can't be reviewed in place. The library now has DocumentEntry, which carries getResourceId/getSize itself and probably gets title, content, update date, id and etag from its Entry base; that base still needs a look to confirm the accessor names.

I'll keep both method signatures and bodies as they are and only swap the type and accessors. The mapping becomes: name to title, path to content, revision to update date, key to id, docId to resource id, and etag to etag, with size read from getSize. I'm not adding a wrapper or an adapter around the old class. A second layer would keep the unreadable names alive and give the mapping two places to drift. The old imports go away entirely.

Behaviour has to stay the same at the edges. A null entry or a null FileItem still returns null. Size is set only when getSize() is non-null, and it is still parsed with Integer.parseInt, so non-numeric text still throws NumberFormatException. Any item that isn't a GDocsFile still throws ClassCastException. toDocsEntry still leaves size out and carries only name, etag, docId, path, revision and key.

Callers have to follow. CloudFragment holds its list as the old type and calls GDocsFile.fromEntry, which doesn't exist here. It needs the new list type and fromDocsEntry. DownloadTask should open the media stream from the file's path and etag. A test should round-trip a GDocsFile through toDocsEntry and fromDocsEntry and check every carried field lands back in the same slot. It should also check that size is parsed when present, absent when null, and throws on non-numeric text.